The "my analysis" profile screen no longer builds against the current shared view-model base and insight data source. Its analysis load still relies on the old UI-task helper and the old insights request type. It also overrides a reset hook that the base apparently no longer declares. The user-info and insight-parameter types it expects have been renamed. I want the screen to compile again and to keep loading one page of the signed-in user's analyses. A progress indicator should show first, and the result should still arrive through castData under the "GetUserAnalysis" tag.

Right now loadAnalysis goes through launchTaskWithUi. It builds a MyInsightsRequestData from curPage and totalPerPage, calls getInsights on the use case's repository, and passes an empty onChangeUi. The class also marks resetState as an override, and it imports UserState and UserInfo under names that have probably moved. MyProfileCommentsViewModel already works on BaseViewModel2 by calling loadAndEmit itself with a tag, so I follow that pattern here rather than reviving the old helper.

I launch in viewModelScope on Dispatchers.IO and emit progress for "GetUserAnalysis" first. Then I pass the repository's getMyAnalysis result, built from an InsightParam, to loadAndEmit under the same tag, so castData keeps handling it unchanged. InsightParam needs every field spelled out. Only pageSize and pageNumber (from currentPage) matter here, so symbolId, sort, nickname, market and following stay null. The repository is an InsightDataSource held by the use case, and I should check that getMyAnalysis there returns what loadAndEmit expects. Dispatchers also needs to be imported if it isn't already. I alias the renamed types to the names the file already uses: InsightParamView as UserState and UserResponse as UserInfo. That way the rest of the class stays as it is, though getUserInfo's mapping needs an explicit cast to UserInfo?. resetState stops being an override.

A test should check three things. First, that loadAnalysis emits progress for the tag before the result. Second, that it requests exactly currentPage and pageSize. Third, that the result reaches castData only under "GetUserAnalysis".